The main activity's code is hard to read. Local names in `initUser` don't say what they hold: `pass` is a user-password record, `nickName` is really its `userName`, `openedPro` is the login state and `vrMap` is whether MAP_VR can be used. The dialog handlers name their builder parameter `v`. There is a redundant local that copies `packageName`, and a comment spells out `30 * 1000` arithmetic. A generated data-binding mapper also keeps a throwaway temporary. I want these cleaned up so each name says what it holds, with no change in how the app behaves.

Today `initUser` reads `CacheUtils.getUserPassword()` into `pass`, takes `pass.userName` into `nickName`, stores `CacheUtils.isLogin()` in `openedPro`, and stores `CacheUtils.canUse(FeatureEnum.MAP_VR)` in `vrMap`. It then branches on login. When logged in, it sets the avatar, hides the login button, shows "VIP用户" or "普通用户" depending on MAP_VR, and shows "ID:" followed by the name. The names hint at other things: "opened pro" sounds like a subscription, "nickName" sounds like a display name, and "vrMap" sounds like a map object. So a reader has to check each call to know what the branch really tests. That mismatch is the whole problem. Nothing here is broken in behaviour.

I rename the locals to match their sources: `userPassword`, `userName`, `isLogin` and `canUse`. I keep the existing comment about the VIP label depending on MAP_VR and not on login. That rule is exactly what the old names hid, and the new `canUse` name makes the comment line up with the code. In both `configure` overrides, `v` reads like a View, and in the logout handler it clashes with the `view` lambda parameter inside the same block. `builder` says what it is.

Two smaller items. The line `val packageName = packageName` only shadows the activity's own property with the same value. Dropping it leaves later uses resolving to the property, so behaviour is unchanged. The comment in `startWebServer` restates that `30 * 1000` is 30000. I keep only the useful part: on failure `mLocalWebServer` stays assigned, so `onDestroy` still calls `stop`. In the other file, `convertBrIdToString` can return the lookup directly without `tmpVal`.

On edge cases, renaming an override's parameter in Kotlin is legal. If the `ConfirmHandle` interface declares a different name, though, the compiler probably warns, and named-argument calls go by the supertype's name. I still need to check what `PromptDialog.ConfirmHandle` calls that parameter, and whether anything calls `configure` with named arguments. I also need to confirm that nothing else in the file relied on the local `packageName` in a way the property would change. It shouldn't, since the values are identical.

A test should pin down that behaviour is unchanged. When logged in with MAP_VR usable, the label reads "VIP用户". When logged in without it, the label reads "普通用户". The name view shows "ID:" plus the stored user name. The logout dialog still has the title "退出提示", the message "是否退出登录？", the confirm text "退出", a visible cancel button, and a confirm click that logs out. A build with no new warnings is the other check.